The ad targeting builder sends the life-type (生活診断) survey value on every request, even when the user never set a survey result. That adds a meaningless key to ad requests. It should only be sent when the survey result applies.

Right now the custom targeting builder in DfpParams adds the admob_target_key_lifetype key with getLifeTypeResult(context) unconditionally. The comment says so outright: it is sent even when no survey result exists. Every other targeting entry around it, such as the menarche survey and calendar filter, is added in sequence. So the life-type value is probably an empty or default string for users who never answered. Ad targeting then sees a key that carries nothing.

I'll wrap that single addCustomTargeting call in a check, shouldSendLifeTypeSurvey(), and replace the misleading comment with the section label 生活診断 to match the neighbours. I'm keeping the decision in a predicate rather than inlining a condition, so the rule stays in one readable place. That predicate has to exist in this class. I still need to confirm what it keys off, most likely whether a result has been stored. A test should build the targeting in two cases: with no result set, it must omit the lifetype key; with a result set, it must include that key with getLifeTypeResult's value. The surrounding keys should be unaffected either way.